The series-list Retrofit callback refers to Gson through short, unreadable names: a JSON element type called `q` and a serializer called `j` with a method `a`. This is hard to read and easy to break if the Gson dependency resolves under its normal package. The callback should use the public Gson API by its real names and behave exactly as it does now.

Today `SeriesListCallback` implements `Callback<q>` from `com.google.a`. On a successful response with a non-null body, it turns the body back into a JSON string using `new com.google.a.j().a(...)`, then reads keys with org.json to build a list of `SeriesItem`. On failure it reports a network error through `handler.vodListener`. The names `q`, `j` and `a` are unclear, but their roles match Gson's `JsonElement`, `Gson` and `toJson`. I'm switching to the real `com.google.gson` types with those same roles. Nothing else in the behavior changes.

The type parameter has to change everywhere together: the `implements` clause, the `Call` parameter in both `onResponse` and `onFailure`, the `Response` parameter in `onResponse`, and the import. The Retrofit interface method that produces this callback probably declares `Call<q>` as well and needs a look so the types still line up. Several sibling `SeriesListCallback` classes in other packages use the same pattern, so I'll convert them in the same way. A test should feed a JSON array body and check that the serialized string and the resulting items are unchanged. It should also check that a failure still sends the same error message.